LoadCoursePlayerInteractorTest builds RandomErrorPicker with a generic fake debug repository. That leaves random-error behaviour undefined in the test, so the course player interactor tests may become nondeterministic or break. The tests need a repository whose random errors are reliably switched off.

The test constructs LoadCoursePlayerInteractor with RandomErrorPicker(fake()). The picker probably asks its DebugRepository whether random errors are enabled before injecting a failure. A generic fake gives no control over what isRandomErrorEnabled returns, so the outcome depends on how fake() behaves: it may throw, or it may return some default. The loading scenarios I test should never hit a debug-injected error. I want that guaranteed explicitly, not left to whatever the fake helper does.

The simplest fix is an inline anonymous DebugRepository that implements all four members. getApiPort returns null, the two setters do nothing, and isRandomErrorEnabled returns false. This needs the DebugRepository import. I could build a shared stub class instead, but only this test seems to need one, so an inline object is enough. The existing test cases should then pass deterministically and never see a randomly injected error.